The newsfeed slider header misbehaves in a few ways. If every slide image fails to load, the header hides, and it stays hidden even after the settings refresh with good slides. A fresh set of slides also does not reliably start from the first one. When an image fails, the next slide can be skipped. A header taken off the screen keeps cycling in the background. The header should recover on each new bind, skip nothing, and stop cycling once it is gone.

Right now `start()` shows the first slide, or the default image when there are none, but it never resets `currentPosition` or the visibility. When a failure has set the header to GONE, a later bind refreshes content that no one can see. A rebind after the user has navigated also keeps the old index, so the next advance lands in the wrong place. I'll have `start()` set `currentPosition` to 0 and make the header VISIBLE before picking the first slide.

In `onLoadFailed` the code removes `current` from `slides`. The following slide then shifts down into that index, and advancing from an unchanged `currentPosition` probably jumps over it. I'll decrement `currentPosition` after the removal so the next step lands on the shifted slide. The GONE branch for an empty list stays.

For the cycling, I'll override `onDetachedFromWindow` to remove `updateRunnable` from `timerHandler`. It needs a null check, since the handler may not exist yet.

`ScrollTextView.startScroll` no longer sets the alpha to 1, so the slide text must be made opaque here, right after `setText`. Otherwise text that faded out earlier stays invisible.

Tests should check two things. A header hidden by a failure shows the first slide again after a settings refresh, and the right arrow then moves to the second. A detached header keeps its slide after several seconds of idling.